Our composables and UI state classes take list data through a custom in-house wrapper type, ItemList. This keeps them apart from the standard immutable collections library and forces conversions at every boundary. Parameters and state fields across the design system and app should accept kotlinx ImmutableList, so callers can hand over standard immutable lists directly while Compose still sees them as stable.

Right now MishandledBaggageCard takes its mishandledBaggageList as an ItemList<IndividualMishandledBaggage>, which is the vhbuildertools collections wrapper. The same wrapper turns up in BaggageState.ShowMishandledBaggage, TripsScreenState, PastTripsState, BottomSheetConfig.buttons, FeaturesRow and a number of display models. The wrapper probably exists to give Compose a stable list type. kotlinx.collections.immutable.ImmutableList already does that and is the common standard, so I am replacing the type rather than adding adapters from one to the other. Keeping both would mean conversions at every call site.

The type has to change in step at every place it is used. BaggageState feeds this card, so if only one side changed the code would not compile. BottomSheetDataModel defaults menuAction to ButtonListFactory.create(), so that factory needs a look to confirm it returns an ImmutableList. Callers that build lists need to produce them with toImmutableList or persistentListOf. Compiling the modules is the main check. A small preview or test should also render MishandledBaggageCard from a persistentListOf value.